The visibility dropdown helper classes name their shared open/closed state `expandedDelegate`, even though it is a plain `MutableState<Boolean>` and not a property delegate. The name misleads readers about how the state is used. Rename it consistently across the menu content, dismiss action and trailing icon so the code reads clearly. Behaviour should not change.

VisibilityMenuContent receives the dropdown's open state as a constructor property called `expandedDelegate`. Each of the three menu items (Public, Private, Shared) calls `onVisibilityChange` with its value and then sets `expandedDelegate.value = false`. Nothing here uses `by` delegation. The property is only read and written through `.value`, so "Delegate" describes something the code never does and wrongly hints at delegated-property semantics. Since the property is private, renaming it to `expanded` touches only its declaration and its uses in this class. The constructor parameter name does change, so any caller that passes it by name needs a look.

The sibling classes VisibilityDismissAction and VisibilityTrailingIcon hold the same MutableState under the same name, so I rename them together to keep the three consistent. Unwrapping to a plain Boolean plus a callback would be a larger change and would alter how the trailing icon recomposes, because it reads `.value` during composition. This is a pure rename, so existing tests should pass unchanged. The useful check is that selecting an item still invokes the callback and closes the menu.